Parameter null checks in the fragment extension helpers call a cryptic `Intrinsics.e` from a `runtime` package. Elsewhere in the app the same kind of check goes through a separate `Checks` helper under other method names. Anyone reading or debugging these helpers has to work out what each call means. We want every null check in this file to use the standard Kotlin runtime intrinsics, with self-describing method names, so it matches the rest of the codebase.

Right now `launchWhenResumed`, `launchWhenResumedActivity`, `navigateTo` and `popFrom` each start by passing their receiver to `Intrinsics.e(receiver, "<this>")`, imported from `runtime.Intrinsics`. The name `e` says nothing, and it is unclear why this shim exists. Other classes make the same check through `checks.Checks.checkParameterNotNull`. The app therefore has two local variants of one idea, and neither is the library class that already does it.

I'm moving all of this onto `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for expression values and `areEqual` for equality. The other way the code suggests is to standardize on the `Checks` class. That would only rename the indirection, while the Kotlin class is the one readers recognize. It also avoids another project-local helper to maintain. The sweep covers this file plus the adapters, permission callbacks, startup runnable, `RingtoneItem` and `SingleLiveEvent`. I still need to grep for any leftover imports of `runtime.Intrinsics` or `checks.Checks` before the old helpers can go. The `"<this>"` and `"this$0"` labels stay the same, so any message built from those labels keeps the same parameter name. I should confirm the old `e` really was a parameter check and not an expression-value check, or exceptions could change type. A test should call each helper with a null receiver and expect the exception that `checkNotNullParameter` throws. With a non-null receiver, the helper should still reach the same `LifecycleExtensionKt` launch call as before.